The backup status model exposes its identifier as a bare `id`, yet the backup screens already read `statusId` off a status. The backup code therefore doesn't line up. Callers should be able to read a status's identifier as `statusId` and keep it as the value stored in the Realm `BackupBatch` record.

Right now `BackupStatus` declares `id`. Both `toRealm` and `fromRealm` copy that field to and from the Realm `BackupBatch.id`. The view model reads `status.statusId` and `backupStatus.statusId`, and the repository builds a status from a local called `statusId`. So the property name is the mismatch. The fix is to rename the data class property to `statusId` and update the two mapping functions. The Realm field stays `id`, so the stored data and the schema are untouched. I considered renaming the callers back to `id` instead. That would leave `BackupStatus` reading differently from `BackupHistory`, which is moving to `historyId` in the same effort. It would also make a generic `id` ambiguous beside `workId`.

The repository constructs the status positionally, and that call keeps compiling. Any named-argument `id =` use elsewhere, or any `.id` read on a status, probably still needs a look and would break at compile time. A test should round-trip a `BackupStatus` through `toRealm` and `fromRealm` and check that `statusId` lands in `BackupBatch.id` and comes back unchanged.